The Explore protobuf handler and its factory depend on names whose purpose is unclear: a lazy wrapper called `a_2`, a logger called `AppLogger`, and a `SmartFactory` under an unclear package. The handler also exposes its supported capabilities through a `getConfiguration()` method, which probably no longer matches how `ProtobufConnection` declares it. Because of this the code is hard to read and likely fails to build against the current interfaces. It should use the project's standard dependency-injection lazy type, logging library and factory package. Capability reporting must keep working, and LOCATION_UPDATE must still appear only while sync capabilities are enabled.

Right now `ExploreProtobufHandler` takes `requestHandlersLazy` as `a_2<Set<SmartResponseHandler>>`. It reports send failures through `AppLogger.e`, imports `SmartFactory` from `f9`, and overrides `getConfiguration()` as a function that returns a set of `GfdiSupportedCapability` flags. That set includes LOCATION_UPDATE only when `hostCapabilitiesHelper` is enabled. The doc comment says this check runs on every call. The wrapper and logger names tell a reader nothing, and the override shape probably no longer lines up with what `ProtobufConnection` declares.

I'll move the handler to `dagger.Lazy` for the request handlers and `Timber` for its two error logs, import `SmartFactory` from `smartproto`, and import `logging.Logger` explicitly for the `loggers` set. I'll turn the configuration into an overridden `val configuration: Set<Any>` with a custom getter. It has to be a getter and not an initialized property: a backing field would capture the `hostCapabilitiesHelper` state once at construction and break the "checked on every call" behaviour. The element type widens to `Set<Any>` because that is probably what the interface property expects. I need to confirm that against `ProtobufConnection` and check that callers still treat the elements as ints.

`ExploreProtobufHandlerFactory` passes `requestHandlersLazy` straight through, so its constructor type and imports have to move to `dagger.Lazy` and `logging.Logger` as well. The DI module that supplies the factory and any other constructors still need a look so the bindings resolve to `dagger.Lazy`. A test should pin down three things. With the helper disabled, the configuration must not contain LOCATION_UPDATE. With it enabled, it must. Toggling the helper between two reads on the same instance must change the result. A smaller check can confirm that the request handlers are resolved through the lazy only when they are first needed.